DialogRoomOptionsBinding's convenience inflate and bind overloads get their default data-binding component from an unclear helper, `g_2.d()`, imported from the androidx.databinding package. Readers cannot tell what it returns. These overloads should use the standard, recognizable DataBinding API for the default component, so the binding class reads like normal generated code and is easier to maintain.

Right now the three non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass `g_2.d()` as the component argument to their four- or two-argument counterparts. The comment above the first overload already explains that callers never supply a component themselves. The odd name hides that. The value they want is the library's default component, and `DataBindingUtil.getDefaultComponent()` is the public method that returns it. I'll swap the import to `androidx.databinding.DataBindingUtil` and call that method in all three places. I'll also update the comment so it names the real call.

This keeps behaviour identical as long as `g_2.d()` really returned the default component. That is probably the case, given the comment, but I should confirm it before relying on it. I also need to search the project for other references to `g_2`, since other binding classes likely use it too and need the same treatment. If nothing references it after that, the helper can be dropped. A test should check that inflate and bind still produce bindings when no component is supplied.